The ballistic profile list fragment no longer compiles against the list listener it implements. Its entry callbacks for select, toggle and remove take a nullable profile model, but the listener now hands over a non-null model. Confirming the delete dialog also calls a command that the list view model no longer offers. The list's select, edit-toggle and delete-confirmation behaviour should build and work as it did before.

BallisticListFragment overrides onEntryToggled, onEntryRemoved and onEntrySelected with an IBallisticProfileModel? parameter. Kotlin treats a nullable parameter as a different signature, so once the listener interface declares these with a non-null model, the overrides fail to compile. The fix is to make the parameter non-null in all three. That also fits onEntrySelected, which passes the model straight to navigator.openProfile, so no null ever reaches navigation. I keep the bodies as they are. The checks against ListState.Normal and the synchronized block around removals still apply.

onConfirmed only acts when the id is CONFIRM_REQUEST_ID, and at that point it executes viewModel.deleteCommand. That needs to become confirmDeletionCommand, which I expect is what the view model now exposes for performing the deletion. I still need to check that it accepts Unit and deletes the same selected entries the old command did. The wider nullability work, for example the initCommand type in BallisticShotPicturesViewModel, sits elsewhere and does not affect this file. A test should confirm that confirming CONFIRM_REQUEST_ID runs the new command, that any other id does nothing, and that selecting an entry opens that same profile.